The page-routing and payment-dispatch code has fallen out of step with the helpers it calls. The payment callback interface now declares onSuccess and onError, so the anonymous WeChat and Alipay callbacks here no longer override anything. Several calls into the WeChat pay helper, the Alipay helper, the share helper and the page switcher also use method names those classes do not expose. The file needs to compile against the helpers' current API again, so that payment results still reach the user as toasts, sharing still works, and page codes 0 and 58 still dispatch.

Right now the target-page switch sends code 0 to pageSwitcher.openRechargePage() and code 58 to pageSwitcher.openGroupUserList(toView.getInt("id")). The payment branch builds a WechatPayHelper and an AlipayHelper, each with an anonymous PayDialogHelper.PayCallback overriding onPaySuccess and onPayFailed. It then calls pay(...) on each helper. The share branch ends with ShareHelper.shareToPlatform(...). The charge activity still implements the same callback as onPaySuccess and onPayFailed. So it is out of step with the interface in the same way, and the @Override annotations in both files no longer match the interface's onSuccess and onError.

The fix is to change the call sites to the names the helpers really have, not to add old-name aliases to PayDialogHelper.PayCallback or the helpers. An alias would leave two names for one callback. It would also make every other implementer carry a second method, and that is the kind of drift that can cause this breakage. The charge activity is being changed to the same onSuccess/onError names, so doing it everywhere keeps a single contract. The bodies of the callbacks stay as they are. WeChat success shows "支付成功" directly, and its error path posts a toast through MainThreadDispatcher. Alipay posts through MainThreadDispatcher on both paths, always with titleHeight.

For the helpers I use what they expose: sendPayRequest on WechatPayHelper, startPayDirect on AlipayHelper, and showShareDialog on ShareHelper. The arguments stay exactly the same. That is the nonce, partner id, prepay id, sign, timestamp and package value for WeChat, and the order string plus activity for Alipay. The share call keeps the platform from getSharePlat, isVideo, title, titleUrl, the bitmap, imageUrl, text, shareActions and shareListener. I still need to look at each target to confirm it takes these parameter types in this order and does the same job, and is not just a method with a similar name.

Page codes 0 and 58 need the most care. On the page switcher, code 0 will call showTimeoutPage() and code 58 will call finishPageAt(toView.getInt("id")). Those names suggest different behaviour from opening a recharge page or a group user list. Before I commit, I need to read those PageSwitcher methods and whatever sends these codes, to see what each code is meant to do now. I also need to check whether id means the same thing for finishPageAt. Other callers of the old PayCallback names, and other uses of the old helper and switcher names, probably exist elsewhere and need the same sweep.

A test should check that page code 0 and page code 58 each reach the expected switcher method, with the id passed through for 58. It should also check that a success or error from each payment helper produces the matching toast with the error text passed unchanged. Finally, it should check that the share branch reaches the share helper with the platform resolved from the model type.